Rows in the image-and-text list show wrong content after scrolling. When a row has no title or no subtitle, it displays the text of whichever row previously used that recycled view. Image sizing also leaks between rows: a row that takes the default image path can inherit an image size left over from a different row. Each row should always show only its own title, its own subtitle (blank when absent), and an image at the size defined in the item layout.

In the text part of the bind method, the title and subtitle are written only when `row.getTitle()` or `row.getSubtitle()` is non-null. The existing comment says this outright: a null title leaves the recycled view's old text and typeface in place, and the subtitle works the same way. Because RecyclerView reuses holders, an empty field shows another row's stale string. The fix is an else branch that calls `setText(null)` on each. The typeface does not need resetting, since a view with no text shows nothing, and any later non-null value sets its typeface again anyway.

For the image, the else branch posts a Runnable so that the measured width and height passed to the crop transformation are the laid-out size. The other branch probably changes the ImageView's layout params, which still needs a look. If it does, a recycled holder reaching the else branch keeps those changed params, and the crop is measured at the wrong size. To fix that, I record the layout width and height in the `ImageTextItemHolder` constructor, right after `findViewById`. At that point the params still hold the values from the item layout. I then restore both values before posting. Reading them from the layout keeps the XML as the only place the size is defined, instead of hard-coding dimensions in the adapter.

A test should bind a row that has a title and subtitle, then bind the same holder to a row with neither, and check that both text views are empty. A second check is that a holder bound through the first image branch and then through the else branch ends up with layout params equal to the sizes from the layout.